A few local names in MainActivity are confusing. Two swallowed exceptions are called `la` and `wr`, which says nothing. The Facebook banner container is `FbCard`, which breaks Java camelCase. The intent that opens the creations screen is called `republishIntent`, even though nothing is republished. Please give these names that match what they hold, so the class reads clearly. Behaviour should stay exactly the same.

MainActivity has two empty catch blocks. One wraps the exit dialog setup and names its exception `la`; the other wraps the native ad loading and names it `wr`. Neither variable is used, so the names only confuse. The usual convention for an exception that is caught on purpose and dropped is `ignored`, which tells readers and linters that the empty body is deliberate. I am keeping the blocks empty and not adding logging, because this is a naming cleanup and should not change behaviour. In the banner setup, `FbCard` starts with a capital letter as if it were a type, and I'll call it `fbBannerCard` to match the `R.id.Fbbannercardview` container it holds. The layout id stays as it is.

In the click handler that starts MyCreationActivity, the intent is called `republishIntent`, which misdescribes it. `creationsIntent` fits. It still starts the activity before `showAd()`, so the existing comment about ordering stays true. All of these are local variables, so nothing outside their scope needs updating, and no test beyond a compile check applies.